The result type's two outcomes are still named ApiSuccess and ApiFailure, while the shared Result2 type is meant to expose them as Success and Error. The sticker upload and collect handlers need to match on the new names so the project keeps compiling and reads consistently.

In this view model, both the sticker upload and the sticker collect coroutines call safeApiCall and branch on the result. On Result2.ApiSuccess they post a success event. Collect also calls success() first, before posting. On Result2.ApiFailure they post response.message as an error event, and collect passes the same message to fail(). The result type is being renamed to Success and Error across the project, and the other view models and their imports are moving together. So these when branches would probably stop resolving if they were left alone. I only rename the matched cases and keep each branch body as it is.

I don't add a type alias or keep the old names around. That would leave two vocabularies for the same type. I assume Error still exposes message. I also assume the when stays exhaustive with only these two cases, and that still needs a check against Result2. A test should pin down what each outcome emits. For collect, that covers the ordering: the callback runs before postState on success, and fail runs before it on error.